The interstitial wait tasks call the ad logging helper under several different names, and sometimes under different builder names and import packages. This task calls it through `AdUtils.appendFlag` and `AdUtils.newBuilder`. It should use the one shared helper name that the other tasks are moving to, so the polling code reads the same everywhere.

SplashTimerTask polls `FB_Google_Intertitial.adClosed`. When it is set, the task logs the flag, clears `adClosed` and `adShowing`, cancels the timer and starts `Bird_ActivityColorSplash`. Otherwise it only logs the flag and waits for the next tick. Both log calls go through `AdUtils.appendFlag(AdUtils.newBuilder(""), ...)`. Several sibling tasks use `appendFlag`, `appendLog` or `logValue`, and some use `builder` instead of `newBuilder`. The name being settled on is `appendAndLog` with `newBuilder`, which InterstitialWaitTask already uses.

Here the change is only a rename of both log calls to `appendAndLog`. The builder, the tag strings, the flag resets, `timer.cancel()` and the activity launch all stay as they are.

I still need to check that `AdUtils` has `appendAndLog` taking a builder, a boolean and a string. I also need to check which package this file imports `AdUtils` from, because other tasks are switching from `app.common` to `app.util`.

A test should confirm two things:
- Once `adClosed` is set, the task still resets both flags and launches the activity exactly once.
- While it is false, the task only logs.